In BaseActivity, the message codes that showProgress and showMessage post to the handler are named MSG_NONE and MSG_UNUSED. Both codes are in real use, so the names mislead anyone reading or extending the code. They should be renamed to say what each code is for. Behaviour must not change.

Right now showProgress posts code 0 under the name MSG_NONE, with the flag carried in msg.obj as the string "true" or "false". showMessage posts code 4 under the name MSG_UNUSED. So both "none" and "unused" label live paths. The comment says BaseActivityHandler decides what each code does, so the integer values are the real contract. I rename the two fields to MSG_PROGRESS and MSG_MESSAGE and keep the values at 0 and 4. That way the handler's dispatch stays in step without touching it. Renumbering, or moving these constants into a shared place, would widen the change for no gain.

The fields are private, so the only call sites are these two methods. I update both. I should still check BaseActivityHandler for comments or names that mirror the old ones. A useful test: showProgress(true) should still enqueue what=0 with obj "true", and showMessage should still enqueue what=4 with the string it was given.